The UI tests for the submit and reject screens find form rows by bare numbers: 600 for the email addresses, 601 for the notes, 602 for the submit-despite-warnings toggle. The receipt editing tests do the same with 2, 3, 4, 12 and 15–17. Anyone reading these tests has to know what each number means. If the forms ever renumber their fields, the tests quietly point at the wrong row. The tests should name the fields they touch, using the same identifiers the form definitions use, so they read clearly and follow the forms when those change.

Today this test drives the submit screen by handing raw integers to the harness helpers. It calls enter with 601 for the notes and 600 for the recipient emails. It calls row with 602 to reach the toggle that allows submitting despite warnings. The reject flow reuses 601 for its notes. These integers are probably field ids that the submit form assigns to its rows. That correspondence exists only in the form code and in the heads of whoever wrote the tests.

The problem is duplication of meaning. The submit form's form-data class presumably already knows which id is which. The tests restate those values as literals. If the form renumbers a field or inserts a new one, these tests would enter text into the wrong row or fail in a confusing way. The receipt tests have the same issue with 4 for price, 3 for quantity, 12 for location, 2 for the reference number, 15 for the foreign-receipt toggle, 16 for currency and 17 for the rate. The ticket list test also reuses 601 and 602 for its own submit and reject screens.

I could define named constants locally in each test class, but that keeps two sources of truth. The better route is to reference constants on the form classes themselves. For submit that means FormDataSubmit, with FIELD_SUBMIT_EMAILS, FIELD_SUBMIT_NOTES and FIELD_SUBMIT_ON_WARNING. For receipts it means FormDataTicket, with PRICE_ROW, QTY_ROW, LOCATION_ROW, REF_NUM_ROW, CURRENCY_FOREIGN_RECEIPT, CURRENCY and CURRENCY_RATE. If those constants don't exist yet or are not public, I add or expose them in the form classes. The form's own row construction should use them too, so the values cannot drift apart. That part of the form code still needs a look.

The constants must keep exactly the current values, 600, 601 and 602, and 2, 3, 4, 12, 15, 16 and 17. Then nothing about test behaviour changes and the edit stays a pure rename. The reject screen in both timesheet and ticket tests uses the same notes id as submit. It probably shares the FormDataSubmit form, and I should confirm that before pointing both at the same constant. In this file the only other edit is the FormDataSubmit import.

No new assertions are needed. The existing tests already pin the behaviour: invalid email rejection, notes required on reject, the warning toggle allowing submission, and the exchange-rate refresh. Passing unchanged after the switch to named fields shows that the constants resolve to the same rows as before.